Sync tests share error state across test cases. A sync failure raised in one test can still appear in the next test's error state, so a test may fail or pass because of an earlier one. Each sync test should start with no lingering sync error.

The setup in SyncTestBase gives every sync test a fresh database, a known tenant, a stored user and refreshed HTTP headers. It leaves SyncErrorBus untouched. The bus is probably a process-wide singleton, so its last published error outlives a test. A test that shows or checks the sync error state can then pick up a failure from a previous test. The fix belongs in the shared setup so every subclass gets it. Per-test cleanup would be easy to forget.

I reset the bus through its existing publishClearError rather than adding a test-only reset, so the state returns to normal through the path the app already uses. Delivery is probably posted to the main looper, so I idle the Robolectric main looper right after. That way the clear has landed before the test body runs and no stale event arrives mid-test. A good test publishes an error in one case and checks that the next case starts clear.